GameFragment reads a saved "rv_type" preference from the "USER_SHARED" store every time its view is set up, but the value is never used. This is dead work and clutter that warns in the IDE. The fragment should behave exactly as it does now, without the pointless read and its leftover imports.

Right after setting the activity title, GameFragment opens the "USER_SHARED" SharedPreferences in private mode and reads "rv_type", defaulting to "rv_post_small_image_card", into the_rv_type. As far as I can tell from the file, nothing consumes that local. I will confirm with a usage search before deleting it. If it is unused, the read only touches preferences on each view creation and leaves an unused-variable warning. AppFragment has the same pattern, so I am cleaning up both together.

I could wire the value into the RecyclerView layout choice, but nothing here asks for configurable layouts. That would be a behaviour change, not cleanup. So I will drop the two lines, plus the Context and SharedPreferences imports if nothing else in the file uses them, which I need to check. A test only needs to confirm the fragment still sets its title from arguments and loads its content as before.